The "me" tab fragment class carries an unclear numeric suffix, `MainMineFragment_5`, and every test that reaches the me tab names it that way. The suffix says nothing about what the class is. The class should have a plain name, and all the callers, including the tests, should use that name.

Right now the fan club test imports `net.mitetec.live.ui.mine.MainMineFragment_5`. It stores the result of `Mine.meTab(phone)` in a variable of that type and then reads views from it. Many other tests follow the same pattern: the me tab, family, mall, profile, task reward, ledger, VIP, invite and Play purchase tests. The suffix has no clear meaning, so I am renaming the class to `MainMineFragment` in the same package. A type alias or a subclass would only leave two names in place.

The rename has to reach every reference. That includes the class file, the `Mine.meTab` helper's return type, and whatever hosts the fragment in the main activity. Those probably change alongside, but I still need to check them. Layouts or manifests that name the class would also need a look. In the tests only the import and the declared type change. The phones, the backend stubs and the assertions stay the same. That means the existing tests compiling and passing against the new name is the check, and no new test is needed.